In the author centre screen, the two private methods that fetch one page of a tab's feed have misleading names. The wemedia tab's fetch is called as though it initialises the list view, and the space tab's has a generic name that hides which tab it serves. Each should be renamed to say plainly which tab's page it requests. Behaviour must stay exactly the same.

The wemedia case (the case just above the one labelled 20) and case 20 in the refresh and load-more handlers set the page state. For the first, they reset or increment wemediaPage.imageMode. For case 20, they reset spacePage.imageMode and PersonalSpaceFeedListData.latestCreateTime, or increment spacePage.imageMode. Then they call initListView or requestData. Both methods cancel pending requests and show the full loading view only when spaceData and wemediaData are both null. The names hide this. initListView does no view setup; it sends the wemedia page request. requestData reads as generic, but it is tied to spacePage and spaceHelper. Its doc comment can only describe it as the "counterpart of initListView". I will rename them to requestWemediaPage and requestSpacePage so the pair is symmetric and each call site shows which tab it loads.

This is a rename only. The method bodies and the page-state changes before each call stay the same. I also need to update the doc comment that refers to the old name. Both methods are private, so the four call sites in these two handlers should probably be the only uses, but I will search the class to confirm. I will also check that no overridden or inherited method named requestData exists in BaseListFragment2. If one does, this private method might be shadowing it, and renaming it could change which method other code calls. No new test is needed beyond confirming that the project compiles and that pull-to-refresh and load-more still work on both tabs.